The blank preload screen keeps reacting to "updateSetting" events after its view has been destroyed. Every time the view is recreated, another listener piles up, so events are handled several times and can touch a dead view. The list also does not refresh after settings are updated. Events should reach only the live view, and the list should show new values straight away.

Right now onCreateView calls initPeripheralSettingEvent, which subscribes mSettingObserver to the "updateSetting" channel on LiveEventBus through observeForever. That subscription has no lifecycle owner and nothing ever unsubscribes it. So after the view is torn down the observer stays registered, and every later onCreateView registers it again. Events then keep reaching the fragment after its view is gone, and they probably run more than once. The comment in onCreateView says the same, so I'll reword it to note where the observer is now removed. I'm keeping observeForever rather than moving to a lifecycle-bound observe. The registration already sits in onCreateView, and removing the observer in onDestroyView, before super, pairs each registration with exactly one removal on the same view lifecycle.

Separately, the loop that calls updateData for each setting changes the data but never tells the adapter. I'll call notifyDataSetChanged on preloadAdapter after the loop, null-safe in case the adapter doesn't exist yet. A test should recreate the view several times, post one event and check it is handled once. It should also check that nothing is handled after onDestroyView, and that the list shows updated values.